The pager click listener no longer builds against the rest of the viewer code. Each slideshow start path still constructs the old pager updater from the owner, while the slideshow timer task now expects the progress runnable type. The slideshow duration is handed to the timer in a type it will not accept. The rename dialog's view lookups return nullable views that the code then uses directly. The listener needs to compile again and to start slideshows and wire up the rename dialog exactly as it does now, so the viewer's slideshow and rename features keep working.

PagerClickListener dispatches on its action code. Several branches, all slideshow starts that differ only in the last argument passed to SlideshowTimerTask (0 through 5), do the same steps. Each one hides the owner's controls, makes a Handler and stores it in owner.handlernew, and builds an updater as PagerUpdater(owner, 0). It then makes a Timer, stores it in PagerAnimationViewFavorite_main.slideshowTimer so the close action can cancel it, and schedules the task. In the one branch that passes 5, the schedule call sits inside a try, and the period is owner.slideShowDuration.

The build breaks in three places. First, the updater handed to SlideshowTimerTask must now be a ProgressRunnable, and I construct it as ProgressRunnable(0) without the owner. The zero keeps the same starting value the old updater got. I still need to confirm that ProgressRunnable takes only that one argument and that SlideshowTimerTask accepts it in that position. Second, slideShowDuration is probably an Int. Kotlin does not widen it to the Long that Timer.schedule(task, delay, period) expects, so I convert it with toLong(). PagerAnimationClickHandler has the same schedule call with the same argument, and it needs the same conversion so both stay in step. Third, in the rename dialog branch, activityDialog!!.findViewById<EditText>(R.id.edit_text) and the two findViewById<TextView> lookups for btn_yes and btn_no return nullable types. Calling setOnClickListener on them, or passing folderName on as non-null, does not compile.

For the nullable lookups I assert non-null with !! rather than adding safe calls. A safe call on btn_yes or btn_no would quietly skip wiring the button, leaving a dialog that opens but can never confirm or cancel. That failure is harder to spot than a crash at setup. The layout that activityDialog inflates should always contain these ids, so a missing view points to a real layout mistake and should fail loudly. folderName goes into ConfirmClickListener2 as its target, together with mode 11 and the owner. Asserting it here means a missing edit text fails now rather than later, when the confirm handler first uses it.

Converting with toLong() keeps the same value, so scheduling does not change. The comment on the branch that passes 5 still holds: Timer.schedule throws IllegalArgumentException for a period of zero or less. The catch there absorbs it after the controls are already hidden, and the conversion neither guards against nor changes that. I leave that behaviour alone here. The other slideshow branches show no try around their schedule calls, so I need to check whether something outside catches for them.

Beyond this file, ConfirmClickListener2 now calls MediaUtils.renameMedia, and the private video viewer's fields were renamed. PagerAnimationViewFavorite_main now uses PagerEventHandler and a CustomViewPager. None of that touches what this listener references, as far as I can tell, but I still need to check the other viewer statics used further down in this file against the current names.

A test should pin down a few things. Starting a slideshow from each action code stores a fresh Timer in PagerAnimationViewFavorite_main.slideshowTimer and sets owner.handlernew. It should run the task with the owner's duration as the period, unchanged in value. Opening the rename dialog should attach ConfirmClickListener2 with mode 11 to btn_yes and CancelClickListener2 with 7 to btn_no. The same test should also confirm that PagerAnimationViewAllfile.mediaFile is set from the resolved path when the dialog opens.